Downloaded subtitles currently go to a hard-coded path under primary external storage for user 0. On devices with other users or a different storage layout, that path is wrong and the subtitle file cannot be found. Subtitles should be stored in the app's real external files directory.

In SubtitleDownloadRunnable.run, the target for the downloaded subtitle is a fixed string. It starts with file:///storage/emulated/0/Android/data/, then the package name from player.getPackageName(), then /files/data/1.srt. That prefix is only right for the primary user on a device whose external storage mounts at that exact place. For a secondary profile, or on devices that mount storage elsewhere, the URI points to a directory the app does not own. So it is better to ask the system for the directory. I'll build the path from player.getExternalFilesDir(null) with a child path of "data/1.srt", then turn it into a URI with Uri.fromFile instead of joining strings by hand.

The rest of run, which reads the label, media id and category, stays as it is. getExternalFilesDir can return null when storage is unavailable. In that case new File(null, child) resolves to a relative path, so the code that consumes str probably needs a check for this. I also need to confirm the data subdirectory gets created before writing. A test should check that str matches the URI of getExternalFilesDir plus data/1.srt and contains no hard-coded user-0 prefix.